The custom item views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise and lint flags them as redundant. Clean them up across the view classes so view lookups read plainly and lint stays quiet, with no change in behaviour.

In TaskItemView.init the three TextView fields are assigned from findViewById with explicit casts, and the same pattern repeats across sibling item views such as TabItemView, NewsItemView and BankCardItemView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and trigger lint's redundant-cast warning. I'll drop the casts so each field is assigned directly. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I won't wrap the lookups in a helper, since the platform method already does what's needed.

Behaviour doesn't change. Inference yields the same target type, so a mismatched layout id still fails at runtime just as it did before. The click listener on tvBtnTask stays as it is. The change is mechanical and has to cover every view class with these casts, including ones I haven't opened yet. No new test is needed beyond the build passing and lint no longer reporting redundant casts.